Code that styles the keyboard for the current skin asks the skin manager which kind of skin is active through three methods with one-letter names. At every call site, readers have to guess which branch handles the default look, which handles a packaged resource skin and which handles a user-made custom skin. That makes skin-related bugs hard to review and easy to introduce. I want these three checks to have names that say what they test, across the candidate bar, toolbar, more-candidates window, soft keyboard view and sound manager. Behaviour must not change.

The candidate bar, toolbar, more-candidates list and adapter, soft keyboard view and sound/vibrate manager all branch on `SkinCompatManager.getInstance().z()`, `.y()` and `.A()`. Why the names are single letters is unclear, but their meaning can be inferred from how they are used. `A()` guards the default-skin paths: the fixed grey arrow tints by day and night, the shadowed key background, the divider colours, and the 255 alpha for the first candidate row instead of 51. `y()` guards the path that pulls a sound file through `SkinCompatResources.getSoundPath`, so it probably means a resource-packaged skin. `z()` guards the paths that clear backgrounds, make lists transparent over the keyboard image and load sounds by setting name, so it probably means a custom, user-built skin. Nothing at the call sites says any of this, which is the whole problem.

I plan to rename the three methods on the manager to `isDefaultSkin()`, `isResourceSkin()` and `isCustomSkin()`, and to update every caller. I could add descriptive wrappers and leave the old methods in place. That would leave two names for one question, and new code could keep using the opaque ones, so a straight rename is the better choice. The manager itself and any callers in files I am not touching here also need the rename, or the build breaks. I still have to search the whole project for remaining uses of `z()`, `y()` and `A()` on the manager. Because those letters are so short, I will match on the receiver and not on the bare name.

Behaviour has to stay the same, and there is one subtle point. In `CandidateContainer.applySkin` the custom check comes before the resource check, while in `SoundVibrateManager` the resource check comes first. If both could ever be true at once, the order decides the branch. I am not reordering anything, only renaming, so whatever the current precedence is stays in place. Still, whether those two states can overlap needs a look in the manager. Negated uses, such as `keyPressed && !...A()` in `drawKeyBackground`, keep their negation.

For tests, I want each predicate pinned to the skin state it reports. Exactly one of them should be true for a default, a resource and a custom skin, or I should document which combinations really occur. At a call site, a useful check is that with the default skin the first candidate row gets alpha 255 and otherwise 51, matching the pressed state.